The WebView lock-file check at application startup opens a RandomAccessFile on the lock file and never closes it. The descriptor leaks on every run. It should be released whether the lock check succeeds or throws, so it doesn't hold the file or waste handles.

At present the method returns early if the lock file doesn't exist. Otherwise it opens a RandomAccessFile in "rw" mode inside the try and calls tryLock on its channel. A null result means another holder has the lock, and the comments say the file is then deleted and recreated so WebView can start. The catch path also deletes and recreates it through ensureFileCreated. Nothing in any path closes the RandomAccessFile. Because it is declared as a val inside the try, a finally block can't reach it.

I'll hoist the variable out as a nullable var, assign it in the try, and close it in a finally with a null-safe call. The finally covers the normal path, the null-lock path and the exception path. If the constructor itself throws, the variable stays null and nothing is closed. The close goes in its own try/catch so a failing close doesn't replace an earlier exception or break startup. Closing the file also releases any lock obtained from its channel. A test should confirm the descriptor is closed after a successful lock, after a null lock, and after an exception.